The app-startup timing calls in the Application class still use the TimeTracker's old accessor and split-recording methods. That API is being renamed across the project, and these call sites need to move to the new names so the build keeps compiling and the "AppStart" timings are still recorded.

The application class marks app-start timing at three points. The init block resets the "AppStart" tracker. attachBaseContext records a split after installing the inspector callbacks. onCreate records a split after hnaAppProxy.initApp(). Each point gets the named tracker through TimeTracker.get, and the two later points mark a split with addSplit. The TimeTracker API is moving to tracker(name) for lookup and record(label) for a split, so these calls will not compile unless they are updated. This class only consumes the API, so I am just renaming calls here, not changing any logic. The reset call in init keeps its method name; only its lookup changes. The split labels and their order (reset, then attachBaseContext, then onCreate) stay exactly the same.

The placement of each call matters and must not move. The onCreate split still comes after super.onCreate() and initApp(). The comment there says hnaAppProxy is injected by Hilt during super.onCreate() and must not be touched before that call. I still need to check that no other callers of get or addSplit remain elsewhere in the project. A test should confirm the "AppStart" tracker ends up with both labelled splits in order after a reset.